The data-binding classes override methods with single-letter names (M, P, S, p, U), so it is hard to tell what each one does. I want them to carry descriptive names that state their role, applied consistently across every binding class, so the code can be read and maintained.

In NeverShowCheckBinding, M reports whether mDirtyFlags is non-zero. P sets the flags to 0x1L and then calls U, which asks for a rebind. S ignores its arguments and returns false. p only clears the flags, because nothing depends on them. I am renaming these to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, which describe what they do. onFieldChange also takes its parameters in a different order: localFieldId, then the Object, then fieldId. This class always returns false, so the reorder changes nothing here. It still has to match the base declaration exactly.

Every method is marked @Override, so the base binding class and all subclasses must move together, or the build breaks. The same edit is going into CitySelectBinding, ImageClickBinding, TickMarkBinding and the others. Anything outside these classes that calls U, M or P by the old names still needs checking. Behaviour has to stay identical. A test should confirm that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.